The small listener and runnable classes around ApplianceListFragment store their captured values in fields named arg$1, arg$2 and arg$3. These names say nothing about what each field holds, which makes the forwarding code hard to read and review. The fields should have names that describe their contents.

Right now ApplianceListFragmentOfflineDialogCloseClickListener keeps an ApplianceListFragment in arg$1 and a MaterialDialog in arg$2. On each click it hands both, plus the view, to ApplianceListFragment.onOfflineDialogCloseClicked. Its sibling classes follow the same pattern. Once positional names appear, it is easy to pass fields in the wrong order and hard to spot the mistake, because you have to check each field against the constructor parameters to know what it is. I will rename the fields to fragment and dialog here. For consistency, the other classes get appliance for Appliance and message for GetCmsSuccessMessage. The names are unclear, so I am not trying to preserve them.

The fields are private, so nothing outside each class should depend on them, although a quick search for arg$ references elsewhere is still worth doing. Constructor signatures, argument order and the static methods called stay the same, so behaviour should not change. A test only needs to confirm that a click still forwards the same fragment, dialog and view, in that order, to onOfflineDialogCloseClicked.